The pick list screen and the other screen entry points take a composer, state holders and a composition-local map typed with unclear internal names such as E0.o_2 and E0.p0_2. Code that holds an ordinary androidx.compose.runtime Composer cannot call these screens without casts into those internal types. I want the screen functions and their small state helpers to accept the standard Compose runtime types, applied the same way across the screens, so the screens can be called and maintained like normal Compose code. Behaviour, including default view model resolution, must stay the same.

Today PickListScreen takes its composer as E0.o_2 and immediately casts it to E0.s_2, the implementation type whose methods (c0, a0, P, k0, q, m) drive the rest of the body. Every remembered flag, the selected item, the input text and the five tab item holders are cast to E0.p0_2. The composition-local map is an E0.A0_2, and before emitting the layout node the code checks that composerImpl.a is an E0.f_2, stopping composition with Re.j_2.T() otherwise. The helpers updateBooleanState, getSelectedItem and setBooleanState also take E0.p0_2.

The root issue is that these internal names leak into the public signature. Anyone calling PickListScreen has to already hold an E0.o_2, and the cast to E0.s_2 fails for any composer that is not an instance of that class. Sibling screens such as AssignUsersToLocationScreen, AddToStockScreen and EditBarcodeScreen have the same shape, so the fix should follow one pattern everywhere.

I plan to type the parameter as androidx.compose.runtime.Composer and build the implementation object with new E0.s_2(composer) rather than casting. I considered keeping the cast and only widening the parameter type, but that simply moves the ClassCastException to run time for any other Composer. Wrapping keeps the body's many calls to E0.s_2 methods unchanged. I still need to check that E0.s_2 has, or gets, a constructor taking a Composer, and above all that it delegates to the caller's composer. If it kept its own slot storage, the values remembered through P() and k0 would be lost on every recomposition, and the dialog flags and tab items would reset. That is the main edge case to verify.

The state locals and the helpers move to androidx.compose.runtime.State, the composition-local map to CompositionLocalMap, and the applier check to an instanceof test against androidx.compose.runtime.Applier. That check is now broader than E0.f_2, so it accepts any standard applier while still throwing for anything else. The comment about the expected applier type stays accurate. The helpers call setValue on the state, so I need to confirm the State type in use here offers setValue. Otherwise these helpers and the showXxx and observeXxx flags will not compile, and MutableState, as used in some of the sibling screens, would be the right type. The values produced by p4.G_2.D and lb.q0_2.c must also really be instances of the new type, or the casts will fail at run time.

Other places need follow-up. Every caller of PickListScreen and the sibling screens has to pass a Composer now. The RestartLambda that re-invokes PickListScreen with the stored arguments probably passes the composer it receives, so its parameter types need a look. The same goes for view model getters returning state holders, which the other screens already read as MutableState.

A test should call PickListScreen with a standard Composer and confirm the following. It composes without a cast failure. Omitting the list or details model via bits 16 and 32 of defaults still resolves them from the ViewModelStoreOwner. A flag set through setBooleanState or updateBooleanState survives a recomposition. getSelectedItem returns null before an item is chosen and the chosen DtoPickListItem afterwards. The input text still survives a configuration change through saveable state.